When the HSM manager settings form cannot load or save the manager configuration, the exception only goes to the console. On load the form is left half-built. Users get no explanation. On failure they should see an error dialog, and after a load failure the form should still open but not allow confirming.

In the constructor of HsmManagerSettingFormView, an exception while reading the settings document is printed with printStackTrace and the constructor returns at once. jbInit is never called, so the panel shows up empty or half-built with no hint of what failed. The save path in the action handling has the same catch-print-return pattern, so a failed save looks like nothing happened. I want both paths to tell the user. A JOptionPane error dialog with the exception text appended is the simplest way to do that, and it is consistent with Swing.

For the load failure I still call jbInit so the window lays out its controls. I then disable btnOk, because networkSetting and the rest are never built from a null document, and pressing OK would probably fail again. This needs checking: does jbInit itself depend on those fields being set? If it does, it could throw. A test should make document loading fail and assert that the dialog appears and that OK is disabled.